The preview renderers use bare numeric literals where Android framework constants exist. The face accent code blends colors toward -16777216, and slot views are hidden with setVisibility(8). Readers have to decode these values, and comments such as "8 is View.GONE" exist only to explain them. I want these literals replaced with the named framework constants so the code reads directly. Behaviour must not change at all: the colors, shades and visibility must stay exactly the same.

In this face preview, the three accent shades come from ColorUtils.blendArgb with accentColor, the literal -16777216, and fractions 0.2, 0.5 and 0.7. Every part of each complication slot is hidden with setVisibility(8): the slot view, its two text views, the circular progress and both image views. -16777216 is 0xFF000000, which is opaque black, so it equals Color.BLACK. 8 is the value of View.GONE. Replacing them with Color.BLACK and View.GONE gives the same compiled values. I need to add the android.graphics.Color import. View is probably already imported here since the file casts to ImageView and uses slot views, but I should confirm that.

I'm using the framework constants rather than defining local ones or writing hex like 0xFF000000, because the platform names are what a reader already knows. The same cleanup is happening in the sibling renderers: Calendar.MILLISECOND/SECOND/MINUTE/HOUR in the base renderer, TypedValue.COMPLEX_UNIT_PX for setTextSize, and View.VISIBLE/GONE elsewhere. This file should match them. The nearby comment "8 is View.GONE, so every part of each slot is hidden" now repeats what the code says and could be trimmed. The blend-fraction comment refers to "the same second color", which is now named directly.

Nothing about behaviour should move, so there is no new logic to test. A useful check is still a rendering or unit test confirming that shade1 to shade3 equal blends toward opaque black at the given fractions, and that every slot view ends up GONE. That would catch anyone later swapping the constant for something like Color.TRANSPARENT or View.INVISIBLE.